The background tasks that can show a progress dialog, starting with AppConfigLoadTask, declare that dialog using an unclear type name, `e_2`. The WAL path is built through an opaque helper, `a_2.a`, which comes from an ads mediation package. Neither says what it does. The code should use the real appcompat dialog type and plain string handling, so a reader can follow it and it does not depend on unrelated libraries.

In AppConfigLoadTask the `progressDialog` field is typed as `androidx.appcompat.app.e_2`. It is unclear what that is. The name of the field, and how the task uses it, suggest it is the appcompat AlertDialog. Later, where the task works out the database file and its write-ahead log, it builds `databaseWALPath` by calling `com.google.ads.mediation.a_2.a(databasePath, "-wal")`. From the call site this reads as plain string joining, but it pulls in an ads package for no reason. I'll retype the field as `AlertDialog` and write the WAL path as `databasePath + "-wal"`. Then the `a_2` import has no use left, so I'll drop it. I'm not wrapping the concat in a small helper: it is used once, and direct code says exactly what happens.

The same `e_2` field appears across the other tasks and SubscriptionDetailsAdapter, so each one needs the same retyping. ActionSaveTask also calls `v0_2.e(e, e)` in its catch blocks. There I'll print the stack trace and report the exception to Crashlytics. Whatever sets `progressDialog` should already produce an AlertDialog, but that still needs a look. A test should confirm that the WAL File resolves to the database path with "-wal" appended, and that the dialog still shows and dismisses when `showProgress` is true.